The string-holder classes decode their byte arrays through several differently named charset holders: StringEncoding.charset, StringEncoding.CHARSET, StringCharsets.charset, TextCharsets.DEFAULT, TextCharsets.CHARSET, TextEncoding.charset and getWriteTimeoutokhttp.read. The decoding charset should come from one shared, consistently named place, so the classes stay in step and are easy to follow.

Today ScrambledStringOne.toString builds a new String on every call from a fixed byte array, using StringEncoding.charset. Its class comment names the same field. The other holder classes in app and o do the same job through a mix of holders and field spellings. The behaviour is identical, so the differing names mostly get in the way. I am pointing everything at TextEncoding.CHARSET in package app. An upper-case constant name fits a fixed charset better than the lowercase field.

ScrambledStringOne is already in app, so it needs no import. I only swap the charset reference in toString and update the Javadoc to match. The classes in o do need an import of app.TextEncoding, which probably means the field must be public. The byte arrays stay exactly as they are. A test should check that each toString still returns the same text as before, and that repeated calls return equal but distinct strings. Any old holders left with no users need a look afterwards.